Across the app, code that reads typed collections still wraps each element in explicit casts, such as casting courier vendor list items to Vendor. These casts are noise, hide the real element types, and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In the self-delivery settings code, the loop that builds the `courierVendorList` entry casts each element of `selfDeliveryDetails.getCourierVendorsList()` to `Vendor`. It then calls `getId()`, parses the result with `CommonUtils.parseIntSafe`, and adds it to `vendorIdList`. The cast is probably redundant, because the getter likely already returns a list typed to `Vendor`. I should confirm that return type before dropping the cast. If the getter returns a raw list, removing the cast would not compile.

I am dropping only the cast. The null and size guards, the loop, the parsing and the map key stay exactly as they are, so the payload is identical. The same cleanup goes into payment settings for the COD vendor list, into the Product casts in the recommendation adapter, and into the redundant float casts in the picks adapter. Compilation is the main check. A test that sends a vendor list with a non-numeric id and checks the resulting integer list is the same before and after would pin this down.